The project picker still takes its title, command labels and log output from the old resource class, and reads jobs through the old storage API. The other screens now use the shared string table and record-store helper, so this screen is the odd one out. It should match them and show the same labels, while still listing the stored jobs in the same order. The accessor for the chosen job should also be shortened to match the other pickers.

Right now the constructor builds the list with Resources.projects as the title, plus OK and cancel commands labelled from Resources. refresh() calls deleteAll(), loads records with Storage.list(StoreNames.JOBS), sizes projects to that array and appends each job's getSummary(). Row i maps to projects[i], and getSelectedProject() relies on that. The other forms are moving to Strings and RecordStoreHelper, so this class would be the last user of Resources and Storage. For labels and logging it is a direct swap: projectListLabel, okLabel and cancelLabel. The back command keeps its EXIT type and priority 2.

For loading I use RecordStoreHelper.getRecords with FieldCodes.code001. That name is unclear, so I still need to check that it really points at the jobs store and that it still returns JobRecord instances, because the cast into projects depends on it. I keep the array sizing and the one-to-one append loop so rows and records stay aligned. Renaming getSelectedProject to getSelected is a public API change, so every caller has to be updated. A test should check three things: the rows match the stored job summaries in order, getSelected returns the record for the chosen row, and calling refresh() after the jobs change rebuilds the list.